The personal information screen still uses the old helper and event names that the rest of the app is moving away from. These are the opaque `@k.a.a.o` annotation, `PortraitEvent`, `AvatarUtils.loadUserAvatar` and `StatusBarUtils.setTranslucentForImageView`. As the shared utilities get renamed, this screen falls out of step. It should stop compiling once the old names go away. The screen's behaviour should stay the same: a transparent light status bar, the name shown from prefs, and the avatar reloaded when an avatar change is broadcast elsewhere.

Right now `initViews` calls `StatusBarUtils.setTranslucentForImageView(this, Color.TRANSPARENT, null)` and then sizes `fake_status_bar` to the status bar height. The event subscriber is marked with an unclear `@k.a.a.o` annotation and takes a `PortraitEvent` from the tracker package. Both it and the refresh at the end of the class call `AvatarUtils.loadUserAvatar(this, iv_personal_icon)`. The sibling screens I'm touching move to `setStatusBarColor`, `ToastUtils.show*` and `AvatarUtils.loadAvatar`. ModifyDeviceActivity, for example, now calls a three-argument `loadAvatar(this, view, url)`. If this screen keeps the old names, it either fails to build or drifts from the shared helpers.

I'll switch the status bar call to `setStatusBarColor` with the same arguments. I'll replace the opaque annotation with `org.greenrobot.eventbus.Subscribe` so the EventBus intent is explicit. The handler will listen for `AvatarChangeEvent` from `app.model.grid`, the event type that avatar changes probably now post. Both avatar loads move to the two-argument `AvatarUtils.loadAvatar`. I still need to confirm that overload exists next to the three-argument one and reads the stored avatar the way `loadUserAvatar` did. I'm keeping the method name `onPortraitEvent`, because EventBus dispatches on the annotation and parameter type, not the name. The one real risk is the publisher. Whoever posts the avatar change must post `AvatarChangeEvent` and not `PortraitEvent`, or this screen silently stops refreshing. A test should post that event while the screen is registered and check that the avatar reloads. It should also check that the name from prefs still shows when non-empty.